Choosing a video source no longer matches the reworked playback session. The session now describes the device by its memory, tier and display facts rather than a decoder list, and it keeps the client's video choice as part of its general selection state. The source-selection task must follow this so that pinning a track, or going back to automatic selection, keeps working and is published.

At present SelectSourceTask reads playerSession.decoderCapabilities as a DecoderCapabilities and null-checks it as "caps". It builds the override together with the video size limit and the current track groups, and merges it into the selector parameters. It then stores the override in playerSession.selectionOverride before calling applySelectionParameters. The session field now holds the device profile, so caps has to take that type; the null check and the rest of the override logic stay as they are. The override type now extends the session's selection state, which records either a pinned video track with "fixed" or "auto" with a reason. So I assign it to playerSession.playbackState and drop the separate field. Keeping both would let the two copies drift.

The ordering stays unchanged. The selector change happens first, then the track state is updated and published, and only an override that carries a format clears downgradeHeight. Other code that still reads selectionOverride needs a look. A test should check that selecting a track leaves a "fixed" state in playbackState with that track's size and bitrate. It should also check that an automatic choice leaves "auto", and that downgradeHeight is cleared only when a format is given.